The DataStorageModule factory for the Encryptor, and its neighbouring factories in com.priverio.core.module, are built on an unclear provider interface and an unclear null-check helper rather than the standard dependency-injection types. The wiring is hard to read and hard to keep consistent with generated injection code elsewhere. The factory should present itself as an ordinary typed provider of Encryptor. It should reject a null result from the module's providesEncryptor method in the usual way, so the encryptor and its Context and StorageDirectories inputs plug cleanly into the rest of the graph.

Today DataStorageModule_ProvidesEncryptorFactory implements a_2 with no type argument, while its contextProvider and storageDirectoriesProvider fields, the constructor and the static create method all take a_2<Context> and a_2<StorageDirectories>. After calling instance.providesEncryptor(context, storageDirectories), it passes the result to c_2.D before returning it. What that call does is unclear from its name. Presumably it is a null guard, but nothing about it tells a reader or a caller what failure to expect.

I want the class to implement javax.inject.Provider<Encryptor> and to hold Provider<Context> and Provider<StorageDirectories> throughout, both in the fields and in the constructor and create signatures. A typed interface is better than keeping the raw a_2 and only cleaning up the field types, because anything consuming this factory can then rely on get() yielding an Encryptor without a cast. For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides. It is the framework's own guard for values returned from a provides method, and it names the problem plainly when the module hands back null. The imports of ai.c_2 and mg.a_2 go away.

This cannot be done in one file alone. The storage-directories, session-store and persistent-receipt-cache factories, and the CoreModule factory for SensibillCore, get the same treatment so that they can be passed to each other; SessionStore in particular consumes a Provider<Encryptor>. Any component code that calls create probably needs a look so that it passes Provider instances. A test should check two things: create followed by get returns the Encryptor the module produces for the given inputs, and a module that returns null makes the static provider method throw rather than hand null onward.